On the doctor toe tracker page, the title and the "Set involvement" rating label are hard to read because they sit on a black background. Both labels should show white text so a user can read them while rating involvement.

The existing test in DoctorToeTrackerTest opens the page and checks that rating_sb is visible. It also checks that rating_tv reads "Set involvement: " followed by the seek bar's progress and a percent sign. Nothing checks how the text looks. The two TextViews, title_tv and rating_tv, probably still take the theme's default text color, which is dark on the page's black background. The fix belongs where those views are styled, most likely the page's layout resource. Setting the color there keeps the activity code unchanged and avoids scattering setTextColor calls through the activity. I still need to look at whether another screen shares that layout before I change it.

The test should state the outcome that matters. I will loop over both ids and assert that getCurrentTextColor equals Color.WHITE, which needs the android.graphics.Color import. Reading the resolved current color instead of a style attribute means a theme override that turns the text dark again will fail the test. I will place the check after the page is shown and before the progress is changed to 40 and kept, so it runs against the page in the same state the user sees.